AdBanner carries its own full copy of the native express ad loading that AdFeed already does, differing only in the ad position type, the width and the number of ads requested. Banners should share the feed's loading path, so fixes and SDK changes are made in one place.

AdFeed hardcodes AdPosConst.FEED when it asks AdNet.getAdPos for the position, and AD_COUNT when it calls nativeExpressAD.loadAD. AdBanner repeats the same flow with AdPosConst.BANNER and a count of 1: SDK init, listener and load. Rather than pulling out a shared base class or a helper, I will make AdFeed take the position type and count. A package-private constructor accepts them, and the existing public constructor delegates with FEED and AD_COUNT, so current feed callers behave as before and the public API does not grow. AdBanner then builds an AdFeed with width -1, BANNER and 1, and its callback puts the first view into adContainer.

Some things need a look. AdBanner built ADSize(-1, -2), and I need to check that AdFeed's size with width -1 gives the same height. The banner did its own render() and cleared the container in onADClosed. The banner callback calls list.get(0), so AdFeed must only invoke it with a non-empty list and must render and handle close itself. A test should show that banners request the BANNER position with one ad and that feeds still request FEED with AD_COUNT.